Game state 27 is spread through the canvas code as a bare number: in the state switch, the frame-rate choice, the HUD and scene drawing, the AI guards, sprite state changes, music selection, the trigger evaluator and one screen transition. Nothing at those sites says what 27 means, and it is easy to confuse with the many other small integers nearby. Every reference to this state should read as a named state, so the code explains itself and the sites can be found together. Runtime behaviour must not change at all.

Today `gameState` is a plain int, and state 27 is tested by literal in about a dozen places. From what those sites do, 27 looks like a battle-ending or fighter-down state, so the name I'm using is `STATE_DEAD`. The switch case for 27 calls `releaseAllResources()`, clears `sprites` and stops `countingDown`. `drawBattleHud` returns early in it. The per-fighter AI and the `spriteId` switch are skipped while it holds. The draw path calls `drawSelectionMenu` and `advanceCombo` only in it. Elsewhere it is grouped with 3 and 29 as a gameplay state: those three get a `targetFps` of 40 rather than 50, share a case in the draw switch, and gate the trigger evaluator in `updateEffects`. A menu branch enters the state with `showScreen(27, false)`, and `computeSpriteIndex` compares `selectedIndex2` against 27 to pick the battle music `3 + enemyId % 3`.

The problem is only readability and searchability. A reader meeting `gameState != 27` next to `groupId != 529` or `state1 == 53` cannot tell a state id from a sprite or group id. Grepping for 27 finds image ids and other unrelated values mixed in. A named constant fixes both at once.

I'll use an int constant, not an enum. `gameState` and `selectedIndex2` are ints everywhere, `showScreen` takes an int, and the draw and update switches are int switches, so an enum would ripple far beyond this one state. The constant has to be a `static final int` equal to 27 so it stays a compile-time constant and remains legal as a `case` label in both switches. I'll check whether such a constant is already declared in this class; if not, I'll add it next to the other fields. I'm leaving 3, 29, 31, 35, 38 and 39 as literals for now. Naming them all at once would be a bigger job, and this keeps the edit mechanical and easy to check.

The main edge case is replacing the wrong 27s. Only comparisons against `gameState`, the case labels, the `showScreen` argument and the `selectedIndex2` check in `computeSpriteIndex` mean this state. That last one is the subtle one: `selectedIndex2` holds the screen id being loaded during a scene change, so it is the same state id space and should use the name too. Any 27 used as an image index, key code, group id or array index must stay as it is. I also have to keep the shape of every condition. The negations and `&&` chains in the frame-rate test, the `updateEffects` guard and the long sprite-state condition before `changeSpriteState(sprite, null, (short) 530)` must read exactly as before, with only the literal swapped.

Some comments still say "27", for example the frame-rate note ("Gameplay states 3, 27 and 29 get 40") and the AI note ("gameState is not 27"). They remain accurate because the value is unchanged, so I'll leave them as they are.

Behaviour must be identical, so a test should pin the observable effects of this state. In it, the frame rate should be 40, the battle HUD should not draw, the selection menu should draw, and AI should not run. Entering the state should release resources and null out `sprites`. Loading it should pick music index `3 + enemyId % 3` rather than 2. A compile check also confirms the constant is usable as a case label.